SharedHelpers carries its own copy of coroutine plumbing. It intercepts continuations and creates coroutines through app-local types whose names (AppSettings, ConsentType, AppConfigRecord and others) hide what they are. Continuations and suspend blocks from ordinary Kotlin code probably pass through these helpers without being intercepted or wrapped correctly.

The helpers should accept and return standard Kotlin continuations and follow the usual interception and coroutine-creation rules. The class also has to keep compiling now that the enum, crash-reporting and measurement helpers it relies on have been renamed or moved.

Right now `intercepted` casts its argument to `InterceptableContinuation` and returns the value cached in `interceptedCache` if there is one. If not, it reads `savedContext`, which must be non-null or `Validator.checkNotNull` throws. It looks up `ConsentType.Key` in that context and calls `intercept` on the result, falling back to the continuation itself when there is no key or the interceptor returns null, and caches the answer. `createCoroutine` lets a `CreatingContinuation` block build its own continuation. Otherwise it compares the completion's context by identity against `EmptyConfigRecord.INSTANCE` and picks `SimpleContextCoroutine` or `ContextCoroutine`.

This is the Kotlin coroutine runtime rebuilt by hand. `AppSettings` plays the role of a continuation, `ConsentType` an interceptor, and `AppConfigRecord` a coroutine context. Because the checks are against app-local classes, a real `ContinuationImpl` or a compiled suspend lambda probably isn't recognised. `intercepted` would hand it back unintercepted, and `createCoroutine` would wrap a block that could have created itself. That is the real problem; the odd names only make it harder to see.

I could rename the local types to match what they do and keep the hand-written logic, but that leaves two copies of the same rules to drift apart. The library already does this work. `ContinuationImpl.intercepted()` handles the caching and the lookup of `ContinuationInterceptor.Key`, and `IntrinsicsKt.createCoroutineUnintercepted` handles the empty-context versus non-empty-context split. So I'll switch the signatures to `kotlin.coroutines.Continuation` and `Function2`, and use `Intrinsics.checkNotNullParameter` with the same parameter names, "<this>" and "completion". Then I'll delegate. I'll keep the outer shape: the nullable cast, the pass-through for anything that isn't a `ContinuationImpl`, and the `BaseContinuationImpl` fast path in `createCoroutine`. The library call probably makes that same check itself, so the branch is likely redundant, but it is harmless and keeps the method readable.

On edge cases, a continuation that isn't a `ContinuationImpl` still comes back unchanged. A context without an interceptor still intercepts to itself, and repeated calls should still return the same cached object, now because the library caches it. The identity check against the empty context is no longer mine to keep. Whatever rule `createCoroutineUnintercepted` applies is the one that counts, and I should confirm that no caller depended on an equal-but-distinct context taking the `ContextCoroutine` path. The old explicit non-null check on the saved context also goes away; that failure now surfaces however the library reports it.

Other names move along with this. `EnumIndex.indexOf` becomes `EnumOrdinals.ordinal`. `EnumNames.nameOf` becomes `OutputPrefixTypeNames.nameOf`, and the "Unable to parse OutputPrefixType: " message keeps its text. The crash reporter now lives under `crash` and uses `logError`. `MeasurementConstants.VALUES` becomes `entries`. The class implements `p22` instead of `qt1`, and the overridden method becomes `supplyValue`. The `qt1` import stays, so I need to check whether anything else in the file still uses it. Callers of `intercepted` and `createCoroutine` that pass the old local types need a look too, as do any remaining uses of those types elsewhere.

Tests should pin down the following:
- `intercepted` returns the interceptor's result when the context has one, returns the continuation itself when it has none, returns the same object on a second call, and passes a plain non-`ContinuationImpl` continuation through unchanged.
- `createCoroutine`, given a suspend lambda and given a plain `Function2`, produces a continuation that runs the block with the receiver and resumes the completion, under both an empty and a non-empty context.
- Output prefix parsing maps indices 1 through 4 as before, and any other index throws a message that includes the type's name.